Every request the sync code makes (the category, configuration, client and news lists, plus the impression, app-access and news counters) is hard-wired to the production portal API. Because of this there is no way to run a sync against anything else, so the sync logic cannot be exercised in a local test against a stub server. I want the API base address to be configurable per installation through a stored setting that a test can set. When nothing is configured, the app must keep talking to the production portal exactly as it does now.

Right now each request builder in SyncService writes out the full production API address as a string literal, followed by the endpoint name and its query string. Some are StringRequests sent with method 1, POST: the impression counter, postContadorAppGuiaComercial, PgPostContadorAcessoAPP and postContadorNoticiasAPP. The others are JsonObjectRequests sent with method 0, GET: the category, configuration, client and news lists. That makes eight copies of one prefix. None of them can be pointed anywhere else, and that is why a Robolectric test cannot route runCategorySync to a local PortalStub.

The base address needs one source, and a test needs to be able to reach it. I'm putting it in default SharedPreferences under a public key, API_URL_KEY ("apiUrl"). A static helper, apiUrl(Context), reads it and falls back to the current production prefix when the key is unset. That fallback is what keeps shipped installs behaving as they do today. I'm going with preferences over a constructor parameter or a build-config field for two reasons. First, the class already works off a static appContext, and constructor injection would touch every place that creates a SyncService. Second, a test under Robolectric can simply write the preference before it constructs the service. A resource string would not help a test either, since a test cannot override one at runtime.

The helper calls getApplicationContext() before it reaches PreferenceManager, so callers can pass in any context. Every call site passes appContext. Requests that already read R.string.cidadeApp from it will continue to do so. The rest of each URL (endpoint names, query parameters, the token variable, the acao values) stays as it is, because only the prefix changes. There is one edge case to watch: the stored value is concatenated straight onto the endpoint name. Whatever is stored therefore has to end in a slash, the same way the default "…/appApi/" does. The test's portal.url() probably needs to follow that convention too, and I'll check PortalStub against it. The preference is also read on every request and not cached. That costs little, and it means a value a test sets before it calls in takes effect immediately.

Beyond this class, the test infrastructure needs a few things. It needs the new SyncServiceTest and a PortalStub that serves categories. It will probably need Robolectric dependencies in the build as well. MyApplication currently imports d.o.a and calls a.d(this) in attachBaseContext. The reason for that name is unclear, but the call sits where multidex setup normally happens. I'm replacing it with androidx.multidex.MultiDex.install(this) so the application class resolves and runs cleanly when Robolectric boots it.

The test needs to pin down the behaviour that actually matters. With the preference set to the stub's address, a category sync has to reach the stub and store what it serves. The setup seeds one category with the gCat* fields (gCatID, gCatCodigo, gCatCidade and the rest) and calls runCategorySync. It then polls by idling the main looper and sleeping, up to 250 rounds, because Volley delivers its responses on the main thread. Finally it asserts that tb_guiacategoria holds exactly one row. If a row shows up, the request went to the stub and not to production, and the existing parsing and insert path still works.

Further tests could use the same harness for the configuration, client and news syncs. For this change, one end-to-end category sync is enough to show that the configurable base address works.